When a request fails on a background thread, the error toast (for example "库存不足") appears, but the thread that raised it never finishes. It stays parked after showing the message and holds on to whatever work it was doing. Failure messages from worker threads should still appear on screen, and the calling thread should then carry on and end normally.

In ToastUtil, both the result-code toast path and the plain long toast path handle a non-main caller the same way. They call Looper.prepare, show the toast, then call Looper.loop. loop only returns once that looper quits, and nothing ever quits it. So every network callback that reports an error from a worker thread blocks for good. A second call on the same thread would also hit prepare again, which throws because the thread already has a Looper.

Rather than quitting the worker's looper once the toast is done, I'll post the showToast or Toast.makeText call to a Handler on Looper.getMainLooper(). Toasts belong on the UI thread anyway, and the worker returns right away. The main-thread branch keeps calling the toast directly.

The test should run showresultToast from a plain thread with a code such as 9980. It should check that the thread is no longer alive after a bounded join, then idle the main looper and check that ShadowToast reports the same message text. I'm making the thread a daemon so that, with the old behaviour, a stuck thread can't hang the test run.